The address-picker round trip in the shopping order commit screen relies on the bare numbers 123 and 1234, and the same literals are repeated across other order screens. Nothing ties them together, so if the picker's codes drift, the chosen address silently stops applying. The codes should have one named owner that all callers share.

Today the commit screen opens the address manager with startActivityForResult(intent, 123). In onActivityResult it accepts the result only when the request code is 123, the result code is 1234 and the extras are non-null. Only then does it read "address_data_key" and call setAddressData. The same two literals appear in the order confirm and order detail screens, and the dialog-based callers check 1234 too. So the agreement with the picker lives in copies of magic numbers. 1234 is also used with different meanings elsewhere, for example as a release-success result and as the parts picker's result, which makes a bare number easy to misread.

I'll refer to constants owned by AddressManagerActivity, REQUEST_CODE_ADDRESS and RESULT_CODE_ADDRESS, rather than adding private constants in each caller. The picker is the side that sets the result code, so it should define the contract. The values should probably stay 123 and 1234 so behaviour is unchanged. I still need to check that AddressManagerActivity declares the constants and sets its result with RESULT_CODE_ADDRESS. The explanatory comments quoting 123/1234 can stay accurate if the values stay. A test should confirm that picking an address still updates the screen, and that backing out leaves the current address as it is.